In the house listing fragment, the two list adapters are called `adapter` and `adapter2`. The names say nothing about which one uses the `item_find` row layout and which uses `layout_house2`. The `change` flag decides which adapter is attached and which one gets notified, so a reader keeps having to look back at the field setup to tell them apart. That makes the toggle and refresh code easy to get wrong. Please give the two adapters names that say what each one displays. Behaviour must stay exactly as it is: same layouts, same data, same toggling.

The fragment holds two `Adapter<BuildBean>` fields that share the same `data` list. The first inflates `R.layout.item_find` and fills its rows with building details, including `getTopPic()`. The second inflates `R.layout.layout_house2`. A boolean `change` picks between them in three places. `chanegeListAdapter` flips `change` and calls `list.setAdapter` with one or the other. The two response-handling branches notify whichever adapter `change` selects. The startup path always attaches the first adapter, and a comment there says so. Because the names are just `adapter` and `adapter2`, every one of these sites needs a second look to confirm the right pairing.

I'll rename the fields to `buildAdapter` and `buildHousesAdapter`. These follow the row layouts each one inflates, and they keep the roles distinct from the generic `Adapter` type. I also considered a bigger cleanup. One option is to replace the `change` boolean with an enum. Another is to merge the two adapters into one that switches layout internally. Either would change control flow and risk behaviour drift. What's wanted here is only readability, so a pure rename is the right scope. I'm also leaving the misspelled `chanegeListAdapter` and the `posion` parameter alone. Fixing those is a separate concern, and renaming the method could touch callers I would have to check first.

Every reference has to move together: both declarations, both constructions, the two `setAdapter` calls in the initialisation branches, the two `change`-guarded `notifyDataSetChanged` pairs, and the toggle method. The pairing must be kept exactly. `change == true` goes with `buildAdapter` and `false` goes with `buildHousesAdapter`, which keeps the startup comment accurate. Both fields are private, so nothing outside the class should refer to them. Still, I'll do a project-wide search for `adapter2` to be sure, since these are the only code changes I intend. Anonymous subclasses inside the constructors that refer to the outer field by its old name would also fail to compile, so the compiler will catch any spot I miss.

Nothing at runtime changes, so there is little new to test. A reasonable check is a UI or instrumentation test that follows the pairing. On first load the list should show `item_find` rows. After one toggle it should show `layout_house2` rows. After a data refresh in each state, the adapter currently attached should be the one notified.